When a typed amount is above the limit, the recharge and withdrawal amount fields replace it with the limit. For large limits the field can show scientific notation such as "1.0E7" instead of a plain number. The capped value should always appear as ordinary digits.

Today, when `old > orgin`, the recharge watcher writes `orgin + ""` back into `binding.rechargeAmount`. Concatenating a double uses `Double.toString`, which switches to exponent form once the value reaches ten million. A user who hits the cap would then see something like "1.0E7" in the field. `WithdrawalBankActivity` does the same when it caps the amount at `hkdOpenAmount`. I plan to format both through `BigDecimal.valueOf(...).toPlainString()`. `valueOf` starts from the canonical double string, so it keeps short values like 5000.0 unchanged. I avoid `new BigDecimal(double)` because it would expand the binary value into a long digit tail. `toPlainString` then drops the exponent.

The rewrite fires the watcher again. The rewritten text must still parse back to a value that is not above the cap, so the loop stops as the existing comment describes. Small caps keep their ".0" suffix, and I am not changing that here. The recharge file needs the `java.math.BigDecimal` import, and I still need to confirm the withdrawal file has it too. A test should cap at 10000000 and expect "10000000". It should also cap at 5000 and check that the text re-parses to 5000 without a second rewrite.